The album detail screen still builds its two network callbacks, for the paged album list and for the video list, on the old `BaseSubscriber` class from the rx package. The rest of the app is moving to `LoadingCallback` for these calls. This screen should use it too, so that every request callback goes through one type and the old class can eventually be retired.

In `SchoolAlbumDetailActivity`, `MediaServiceUtil.fetchAlbumListPaged` is passed an anonymous `BaseSubscriber<MyAlbumList>(this, true)`. `MediaServiceUtil.fetchVideoListAsync` gets a `BaseSubscriber<MyVideoList>(SchoolAlbumDetailActivity.this)`. Both override `onNext` only. Other screens are being switched to `LoadingCallback` from the same rx package, including the album adapter's delete call and the phone contact and search activities. `PersonPageCustomActivity` already passes `LoadingCallback` to `getIntroduction`. So this screen stands out, and it matters if `MediaServiceUtil` now expects the new type.

The change is mechanical. I swap the import and the two constructor calls and keep the arguments exactly as they are: the `(this, true)` form for the album load and the one-argument form for the video load. That way, whatever the boolean controls, probably showing a loading dialog, stays the same per call. I leave the `onNext` bodies untouched: the new adapter still copies `editMode` in, and `videos` is still taken from `myVideoList.videoList`. I still need to check that `LoadingCallback` offers both constructors, takes an `onNext` override with the same signature, and handles errors and completion the way the old class did. A quick manual test should confirm that the album list loads, that edit mode survives a refresh, and that videos still fill in.